The SDK cannot fetch the setup wizard data for a given access point, even though the backend serves it per access point. Apps that want to guide a user through configuring an access point have no way to load that data. Expose a call that retrieves the wizard information for a specific access point by its identifier.

The AccessPointServiceDao Retrofit interface already covers access point types, non-smart types, parameter groups, maintenance reports and similar data. Nothing in it hits the per-access-point wizard endpoint, so callers cannot reach it. The fix is a new GET on "access-points/{id}/wizard" that takes the access point id as a @Path and returns a Single. The body is probably a single wrapped object rather than a list, so I wrap it in the existing ResponseItem generic instead of writing a dedicated response class like AccessPointTypeResponse. That keeps it in line with other single-item calls. I also need a DTO for the payload, imported from the same accesspoint model package as the other DTOs.

I still need to check that the DTO's fields match the backend JSON and that the id is passed unencoded as a path segment. Any repository or service layer that wraps this DAO probably needs a matching method. A test should confirm that the request path is built with the given id and that a sample payload deserializes into the DTO inside ResponseItem.